Two helpers in the data utilities have misleading parameter names. The marker lookup takes a key but calls it "values" and wraps it in a pointless string conversion. The log-writing helper names its parameters key, type, operation_id, pictures and img_att, while the log rows are read back as imei, bypass_id and so on. Anyone calling these helpers has to guess which argument goes where. The parameters should be named for what they actually carry, and behaviour should stay the same.

The marker lookup takes a String named `values` but uses it only as the key in the WHERE clause. It also passes it through `String.valueOf` before `DatabaseUtils.sqlEscapeString`, which does nothing useful for a non-null String. I'll rename it to `key` and pass it straight to the escape call. One edge case: with a null argument, `String.valueOf` resolves to the Object overload and produces the literal "null". Without it, `sqlEscapeString` probably fails on null. I need to check callers to confirm none pass null.

`addToLog` passes its seven arguments positionally to `DBActions.addLog` along with the computed time. Its names (key, type, operation_id, pictures, img_att) don't match the columns `sendLog` reads back: `imei`, `bypass_id`, `markers_id` and so on. That makes it hard to tell whether callers pass arguments in the right order. I'll rename them imei, bypass_id, markers_id, key, comment, pics and isSended, in the same order. Because only the names change and the types and positions stay the same, callers and `DBActions.addLog` need no edits. I should still check that `addLog`'s own parameter order matches these meanings. In `sendLog` I'll also collapse the `isSend = false` declaration and the separate assignment into one initialization from `api.setPosition`. That is purely cosmetic.

Behaviour should be unchanged apart from the null case above. A useful test calls `addToLog` with distinct values and checks that each lands in the matching log column: imei in `imei`, bypass_id in `bypass_id`. Another test checks that the marker lookup still returns markers for a key containing a quote.